The rotate gesture misbehaves at the edges of multi-touch. When an extra finger that the rotation is not tracking lifts, the rotate ends even though both tracked fingers are still down. When the system cancels a two-finger gesture, the rotate is never ended. Both should be fixed so listeners always see a correct rotate start and end.

In `RotateGestureDetector`, on `ACTION_POINTER_UP` I clear whichever slot matches the lifted pointer. Then I call `onRotateEnd` if either `mPointerID1` or `mPointerID2` is still set. If a third, untracked finger lifts, both slots stay filled, so the condition holds and the rotate ends while two tracked fingers are still rotating. The fix is to fire only when exactly one slot is still filled, which I can write as an inequality of the two "is set" tests. `ACTION_UP` clears both slots without calling `onRotateEnd`, and I keep that behaviour.

`ACTION_CANCEL` is not handled at all right now, so a cancelled gesture leaves the slots filled and the listener never hears an end. I'll end the rotate only when both slots are filled, then fall through into `ACTION_UP` to clear them. `MoveGestureDetector` has the same two gaps, so I'll apply matching changes there. A test should show that a short pinch on the free form does not disturb the outline already drawn.